The dependency component still wires up screens and view models that are being dropped from the app, namely the forward-to-broker screen, the link-handling screen and a few view models. It also builds a fresh network monitor every time the instruments updater asks for one, passing the same clients twice. The component and its injector interface should stop referring to the removed classes. The price-updating code should use the single app-wide connection monitor, so the whole app shares one view of connectivity. Everything else should build and behave as before.

Right now `getServerHelper()` builds a `forex.base.server.NetworkMonitor` through `NetworkMonitor_Factory.newInstance`, passing the context, HTTP client, API client, session manager and user settings. It then runs `injectServerHelperMembers`, which sets the context, API client, HTTP client and session manager again as fields, from the same scoped providers. Its own comment says both paths see identical instances, so that second pass does nothing useful. Each call also produces a new monitor object. The instruments runnable therefore holds its own monitor, separate from the one the rest of the app uses.

I want that runnable to share the application's connection monitor. `GameApplication.getSessionHelper()` already gives the app-wide `forex.base.util.ConnectionUtil`. So `getServerHelper()` can just return it. The field in `InstrumentsRunnable` and the provider and `injectNetworkMonitor` signature in `InstrumentsRunnableInjector` switch from `NetworkMonitor` to `ConnectionUtil`. I could instead keep building a `NetworkMonitor` and only drop the duplicate members injection. That would still leave the runnable with a private monitor that can drift from the app's. Once `getServerHelper()` stops constructing anything, `injectServerHelperMembers` is dead and goes with it. Whether the context, client and session providers are still needed elsewhere needs a look before I touch their fields.

One edge case: `getSessionHelper()` is a static accessor. If the component resolves the runnable's members before the application has set that helper up, the runnable gets null and not a working monitor. I need to check where the runnable is injected relative to application start. Whatever `ConnectionUtil` exposes must also cover what `InstrumentsRunnable` currently calls on `networkMonitor`. I need to confirm those methods exist under the same names.

The second strand is the screens and view models being dropped. `ComponentInjector` loses `inject` for `ForwardBrokerActivity`, `LinkHandlingActivity`, `OverviewViewModel`, `DetailsViewModel` and `SummaryViewModel`. This component implements that interface, so its matching overrides must go too. Here that means `inject(ForwardBrokerActivity)` with `injectForwardBrokerActivityMembers`, and `inject(LinkHandlingActivity)` with `injectLinkHandlingActivityMembers`. The `ForwardBrokerActivity` import also goes. The component has further overrides to check against the trimmed interface. `injectPairViewModelMembers` and `injectRewardedTrackerMembers` are private helpers that I believe nothing calls any more, so they come out as well. Before deleting them I should confirm nothing still reaches them, and that the members-injector classes they name are not needed elsewhere. `getBrokerLinkBuilder()` and `brokerNavigatorProvider` lose callers here; whether they still have any elsewhere is worth checking.

Alongside this, the other pieces need to line up. `InstrumentsRunnable` and its injector take the new type. `OrderFactory` and `ReminderNotificationFactory` implement the factory's `get()` by delegating to their static creators. A trade-history screen, `HistoryActivity2`, is added on top of `BaseActivity`. It declares no `inject` overload, so any injection it receives has to come through the `BaseActivity` one. Any manifest entries or navigation that still point at the removed activities have to be dealt with in the same pass, or the build or runtime will break.

Tests should pin down a few things. The component compiles against the trimmed `ComponentInjector` with no leftover overrides. A freshly injected `InstrumentsRunnable` has a `networkMonitor` that is the very instance `GameApplication.getSessionHelper()` returns. Repeated injections hand back that same object, not new ones. The runnable's network checks still decide correctly between online and offline with the shared monitor. The two factories' `get()` each return a non-null new object.